When the client replays a stored comment file to the server, the file is deleted whenever the last addCommentToEquipment call in it succeeds. This happens even if an earlier comment in the same file was rejected. That comment is then lost for good instead of being retried on the next pass. A comment file should be kept until every comment in it has been accepted, so that no failed comment silently disappears.

In WsData's send task, each comment file is read back as a ConcurrentHashMap of CommentModel keyed by equipment UUID. The code starts from a false status and overwrites it on every iteration with the result of ws.addCommentToEquipment. So only the final call decides whether the file is destroyed. The comment above that loop even says so. I'll make status start at true and AND each result into it, so a single refusal keeps the file for replay. I'm keeping the loop going after a failure rather than breaking out. Other comments still get sent, and a replay resending an already-accepted one is probably acceptable, though the server side's handling of duplicates still needs a look. The French comment should say "chaque" envoi instead of "le dernier". An empty map now counts as success and gets deleted, which seems right.

The test has to make the failing comment come before the accepted one, because that is exactly the order the old code mishandled. I pick a second UUID that hashes ahead of CAMERA in the map and note that in a comment. I register it in the fake server's equipments.xml so the answer for it fails. Then I post both messages and run generateTaskSendData. I wait until addCommentToEquipment has been answered again, restore equipments.xml, and assert that the hidden Comment file still exists.